Reading regions from the MapDB-backed tile store sometimes returns the wrong pixels. When a JPEG-2000 tile is read for part of its area, a later read of a different part of the same tile can return shifted or unrelated data. This is worse when explicit compression options are configured. Separately, the per-level image size metadata can shrink or miss a larger tile size, depending on the order in which tiles are written. Every region read should return exactly the requested pixels however earlier reads went, and the stored level metadata should only ever grow, whatever the write order.

On the read path, each tile builds a decompressRegion in stored-tile coordinates. Raw tiles are those at or above RECOMPRESS_LEVEL whose buffer length equals expectedLength. For them the region is nulled and full-tile offsets are used. Every other tile goes through the memory cache. On a miss it is decompressed with that region and the result is put into the cache. The copy loop then uses row * rowLen offsets whenever decompressRegion is still non-null, on the assumption that the buffer holds only the intersection rows.

That assumption fails in several ways. For JPEG-2000, a decode limited to one region is cached under the tile's key. A later read of another region of the same tile gets a cache hit and reads the earlier region's rows as if they were its own. In decompress, when compressionOptions is non-null the options go to the codec unchanged, so the region is never applied and the whole tile comes back. The copy loop still uses region-relative offsets on that full buffer. Only the JPEG path resets the region to null afterwards. The offset logic depends on codec, options and cache state at once, which is fragile.

I considered keying the cache on the region as well, but the cache is FIFO with at most CACHE_SIZE entries. Per-region entries would crowd out whole tiles and gain little. It is simpler to always decompress the whole tile, cache that, and always compute offsets as realRow * headerWidth + intersectionX plus the plane start. The cost is decoding more than needed on a miss, but the cache then serves every later region of that tile. decompress loses its region parameter. For JPEG-2000 it always builds default options from the pyramid's bits per sample, endianness and channel count, so the buffer layout the copy loop expects is always the same. The raw-tile test becomes the plain negation: decompress when the level is below RECOMPRESS_LEVEL or the length differs from expectedLength.

On the write path, the level metadata is replaced only when width or height grows. When that happens the new descriptor keeps the larger tile width and height. But if width grows while height is smaller, the stored height drops. A tile with a larger tile size but no larger extent is never recorded at all. I will trigger the update when any of the four fields is larger. The stored descriptor will then hold the maximum of each of width, height, tile width and tile height, with the current compression type and options.

ImageDescriptor's setTileWidth and setTileHeight go away, since I now build a fresh descriptor and no longer mutate the incoming one. Any other callers of those setters across the project need a look. Whether anything relies on the configured compressionOptions being used for JPEG-2000 decoding also needs a check, because decoding will now ignore them.

Tests should cover the following. Read two different, non-overlapping regions of one JPEG-2000 tile in turn, then read the first again, and compare each result with the source pixels, both with and without compressionOptions set. Check that raw tiles at or above RECOMPRESS_LEVEL still copy correctly. For metadata, write tiles so that width grows while height is smaller, and so that a later tile has a larger tile size but no larger extent. Then assert that the stored descriptor holds the maximum of all four values.